The names of the flags in the shared settings class do not match what they control. `musicEnabled` actually marks whether a round is a local training round or an SMS challenge. `vibrationEnabled` switches the sound effects clips and is what the "MIXING" record stores. `sfxEnabled` is the sound on/off toggle from the volume screen.

Anyone reading the game logic or the tests is misled by this, and comments have had to explain the mismatch. The flags should be named for what they do, across the game code and the tests. Game behaviour and the saved settings must not change.

Today `Settings` holds three booleans whose names do not match their use. `musicEnabled` never touches music. `NewGameAction` sets it to true to start local play. `GameView` clears it when a coded level starts, and `ContinueGameAction` clears it before registering. In `GameScreen2` it decides several things: whether the early hit check runs outside level 1, and whether a collision outside level 1 quits the application. It also decides whether the round ends on `timeLeft` or on `missCount`, which spawn delays and score bonuses apply, whether `phase` counts down, and whether the lose image and remaining time are drawn. `vibrationEnabled` gates `SoundClip.play` and the `WavPlayer` constructor, and it is the byte written to and read from the "MIXING" record. `sfxEnabled` is flipped by `SoundOffAction` and `SetFlagAction` and is read by `SoundManager` for playing and muting.

The cause is naming, not logic. The comments already try to make up for it. One says sound effects are switched by `vibrationEnabled` "not by a setting of their own", and others spell out that `musicEnabled` selects local play. I am renaming the fields to `trainingMode`, `effectsEnabled` and `soundOn`, so the code reads as what it does.

I could have left the names alone and added more comments. That keeps the trap in every condition, though: `!Settings.musicEnabled && GameView.level != 1` still reads like an audio check. Another option is to replace the training boolean with a mode value. That would reach further than needed; a training-or-challenge boolean fits the two states the code actually has. I am keeping each field's type, default and meaning exactly as it is. `trainingMode` starts true, `soundOn` starts true, `effectsEnabled` starts true, and `volume` stays 90.

In `GameScreen2` every use of the old training flag becomes `trainingMode`, with the same negations and the same `GameView.level != 1` pairing. The comments about the phase countdown and the round end get reworded in terms of training and challenge rounds. `CounterIncAction`, `ContinueAction`, `ContinueGameAction`, `NewGameAction` and `GameView` change the same way. On the sound side, `SoundClip`, `WavPlayer` and `GameView` switch to `effectsEnabled`, and the now-redundant comment in `SoundClip.play` goes away. `SoundManager`, `SoundOffAction` and `SetFlagAction` switch to `soundOn`. Any other reference elsewhere in the project still needs a look, because a missed one will not compile.

One edge case is persistence. The "MIXING" record holds the effects flag only as a byte in its first position, so renaming the field does not touch the stored format: 1 still means on and any other value means off. A failed `WavPlayer` load or player error still turns the flag off and saves it. The training flag was never persisted, so nothing on disk mentions its old name.

The tests refer to the fields directly. `TrainingTest` asserts the training flag after opening the instructions. `ChallengeTest` asserts it is false for a coded round. `SoundTest` checks that effects stay on. `VolumeTest` checks that the soft right key turns sound off and back on. I will update these to the new names without changing their expectations. Passing unchanged expectations is what shows the rename kept behaviour intact: training counts misses and has no timer, and a challenge round ends on time.